The sizing code in LoginActivity is hard to read because it uses bare numbers where Android has named meanings. The calls to layoutScaler.setSizeWithMargins pass -1 and -2 as width and height, and the setTextSize calls pass 0 as the unit. Anyone reading the code has to remember that -1 means match parent, -2 means wrap content and 0 means raw pixels. I want these calls to state their intent with the platform's named values. How the screen looks and behaves must not change, so that later edits to the layout scaling are less likely to go wrong.

Right now the login screen's scaling code calls layoutScaler.setSizeWithMargins with literal -2, -2 for txtOr, and with -1, -1 for imgGirl and actionLinear. The text sizes of txtOr, txtGet, freeChipsAmountView and txtFreeChips are then set through setTextSize(0, PreferenceManager.scaleFontSize(...)). These literals are the raw values of Android framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The problem is that the meaning is hidden, and the unit 0 is especially easy to misread as "no unit" or to swap with the default sp behaviour of the one-argument setTextSize.

My plan is to swap each literal for its named constant and add the imports for android.util.TypedValue and android.view.ViewGroup. I could add local constants or helper methods instead, but the framework already provides exactly these names. Wrapping them would only add a layer that readers have to look up. I'll leave the margin arguments alone, including the negative scaled ones such as PreferenceManager.scaleHeight(-25). Those are real pixel offsets, not sentinels, and renaming them would be wrong.

The unit matters. scaleFontSize presumably returns a pixel value already scaled for the screen, so the unit has to stay COMPLEX_UNIT_PX. Choosing SP or DP here would scale the text a second time. I also need to check that setSizeWithMargins takes int width and height and passes them straight into LayoutParams. If it treated negative values as a special case on its own terms, the named constants would still carry the same numbers, so behaviour stays identical. Other call sites in the project probably use the same literals, but this task covers only this activity.

Since the compiled values are the same, a test should confirm that the layout params of txtOr end up WRAP_CONTENT, and those of imgGirl and actionLinear MATCH_PARENT, with the given margins. It should also check that each TextView's text size in pixels equals the value scaleFontSize returns.